The ride history screen misbehaves when the user acts before its background loads finish. If a scheduled ride is opened and cancelled before its details have arrived, the confirmation message should still name the ride by its code. If the user backs out of a ride's details while they are still loading, or leaves the history screen before the list has loaded, the late results should be dropped quietly, with no crash and nothing drawn on a screen that is gone. These races are easy to hit on a slow connection.

The detail view probably takes the ride's code from the loaded details, so a cancel tapped before that load returns has nothing to name in its announcement. The same loads probably finish by touching the fragment's or activity's views, or its fragment manager, without checking that the screen is still there, so a late result after a back press or after the activity is destroyed can throw. The ride code is known as soon as the user taps the row, so the cancel message should use what is already in hand and not depend on the detail load. Each load's completion should check that its screen is still alive before it shows anything. I still need to look at how the list and the detail fetch their data and where the cancel toast builds its text.

To test this without relying on timing, I hold the detail load. With ShadowPausedAsyncTask.overrideExecutor I collect the AsyncTask runnables in a list, open the first row, and wait until contentLinearLayout exists and at least one runnable is waiting. A helper does this so both tests can share it. The first test books a ride a day ahead with callTaxi, opens the history with open(true), cancels through btnCancel and the dialog's positive button while the load is still held, then checks that the latest toast contains the code callTaxi returned.

The second test books an immediate ride and holds the detail load the same way. It calls popBackStackImmediate, then runs the held runnables and idles the main looper, so the load finishes after its fragment is gone. It then opens the history again, takes the screen through pause, stop and destroy at once, and sets screen to null so teardown does not destroy it a second time. It sleeps a second so the list load can return and idles again. This test has no assertion; it passes if no exception is thrown.